When Record2Activity is opened with "isJustShow" set to false, the 添加康复计划 entry (tvTianjiakangfujihua) still stays hidden. The screen should show that entry whenever the caller passes false, so doctors can add a rehabilitation plan from it. It should stay hidden when the flag is true or missing.

In onCreate, applyThemeFromPrefs runs before loadReport. The visibility of tvTianjiakangfujihua is decided in applyThemeFromPrefs from the field justShow. That field is only read from the intent later, in loadReport. So the visibility always comes from justShow's initial value of true, and the entry is GONE no matter what the caller sends. loadReport also returns early when there is no non-zero "assessReportId", so on that path the flag is never read at all.

The fix is to read "isJustShow" (default true) at the start of applyThemeFromPrefs and drop the read from loadReport. Then the flag is set before it is used, and it no longer depends on the early return. I keep the call order instead of swapping the two calls, because loadReport starts network work and may have its own ordering needs. The stale comment about the ordering goes as well. A test should open the activity with isJustShow false and check that the entry is visible, and with the flag true or absent check that it is GONE.